The MIIT device-id helper works, but its code is hard to read and has misleading parts. Fields and parameters use leading underscores and cryptic names such as `cxt`, `nres` and `bValid`. There are unused helpers, and `CallFromReflect` is named as if it used reflection when it does not. A timing value is computed and never used. The callback `OnIdsAvalid` is misspelled and uses the wrong case. I want the helper cleaned up, with subclasses of `AppIdsUpdater` overriding `onIdsValid`, and with runtime behaviour left exactly as it is, so the code is easier to maintain.

Right now `getDeviceIds` records a start time and calls `CallFromReflect`, which just calls `MdidSdkHelper.InitSdk(cxt, true, this)` directly. It then computes `timeCost`, and nothing reads that value. It passes the return code to `_listener.setCode` and logs it. `DirectCall` returns 0 and nothing calls it. `OnSupport` reports a null supplier as invalid through `setResult(false, ...)`. Otherwise it reads OAID, VAID and AAID, builds a summary string, logs it, and forwards `isSupport` and the supplier. `AppIdsUpdater.setResult` is final. It calls the abstract `OnIdsAvalid` with the OAID only when the result is valid, then always calls `onResult`.

The problem is readability, not behaviour. The underscores, the abbreviated names, the numbered step comments (which skip a step), the dead timing code and the two helpers all make a small class look more involved than it is. The name `CallFromReflect` is actively misleading, because there is no reflection. The misspelled, capitalised `OnIdsAvalid` breaks Java method naming. Since it is the one method every `AppIdsUpdater` subclass has to write, the bad name spreads into every caller.

I'll inline the `InitSdk` call into `getDeviceIds` and store its result in a clearly named local. I'll delete the timing variables, `CallFromReflect` and `DirectCall` instead of renaming them. Keeping a one-line wrapper with a better name would add nothing, and an unused stub only invites confusion. I'll strip the step numbers from the comments but keep the comment text. In the summary log I'll concatenate the builder directly rather than go through a temporary string. Concatenation calls `toString` anyway, so the logged text stays the same.

For `OnIdsAvalid`, I could add `onIdsValid` and keep the old method as a deprecated bridge. That would force a choice about which one stays abstract, and it would leave the misspelling in place. The callers are in this project, so a straight rename to `onIdsValid` is cleaner. The same goes for `bValid` becoming `isValid` in `setResult`, `onResult` and the `IIdsUpdater` interface. The class comment that mentions the callback needs the new name too.

The rename of an abstract method breaks every subclass at compile time, which is useful because nothing can miss it silently. The anonymous `AppIdsUpdater` in `Util` must switch to `onIdsValid` and to the new `onResult` parameter name. Other subclasses in the project, if there are any, still need a look. The null-supplier path must still pass `false`, so `setResult` never dereferences the supplier. `setCode` must still receive the raw `InitSdk` return code. I'm making similar naming fixes in nearby files at the same time, such as `dfValue` becoming `defValue`, `createAdGenerator` becoming `createAdAdapter`, and the `realNameAuth` and `showTip` parameter names in `DFAdApi`. Those are separate from this class.

A test should pin down that behaviour has not moved. For a valid supplier, `onIdsValid` receives the supplier's OAID and runs before `onResult(true)`. For `isSupport` false, only `onResult(false)` runs. For a null supplier, `onResult(false)` runs, `onIdsValid` does not, and nothing throws. After `getDeviceIds`, the updater's `code` equals what `InitSdk` returned. That last check probably needs the SDK helper stubbed, or a check that the value is passed through unchanged.